The view-binding classes for our activities keep the click-target views in private fields with opaque numeric names like view2131230956 and view2131231559. Nothing in those names says which view each field holds, so the bind and unbind logic is hard to read and check. When reviewing whether every listener set in the constructor is cleared in unbind, you have to cross-reference numbers by hand. The fields should have readable names that say which widget each one holds. Behaviour must stay exactly the same.

In RankMonthPersonActivity_ViewBinding the constructor looks up tv_mine_course and img_back with Utils.findRequiredView. It casts each onto the target and stores the raw View in a private field, then attaches a DebouncingOnClickListener. Those fields are named view2131231559 and view2131230956. In unbind they are used again to clear the listener and null the reference. The numbers carry no meaning for a reader. The only way to tell which view a field holds is to find its assignment just after the matching findRequiredView call.

I'm renaming each field after the widget it holds: tvMineCourseView for the tv_mine_course view and imgBackView for the img_back view. The suffix "View" keeps them distinct from the target's own tvMineCourse and imgBack fields, so nothing clashes. I'm not dropping the fields in favour of reading target.tvMineCourse in unbind. The target fields are nulled before the listener cleanup, so the binding has to keep its own references. The rename is purely lexical: the declaration, the assignment in the constructor, and the two uses in unbind. The order of listener clearing and the final this.target = null stay as they are.

The same numeric fields probably appear in other binding classes, and the identical numbers suggest shared view IDs. So the same names go into PopularityActivity, RankWeekPersonActivity (also tvWeekView and tvPreWeekView), EqualsScoreListActivity and RankV2DetailActivity, and the others still need a pass. A test only needs to confirm the behaviour is unchanged. Binding should attach working click listeners, and unbind should clear both listeners without a NullPointerException.